Several regional-server tests repeat the same boilerplate. Each one polls the probe database until a single query returns an expected value, wrapping the checked exception by hand every time. That duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to state "wait until this query reads this value" in one line.

Right now RegionalServerHandlerTest calls TwoRoles.await with an inline lambda. The lambda runs ProbeWire.value with the DISPLAYNAME query for the region, compares the result to "Probe One", and rethrows any exception as IllegalStateException. SPPRegionalSessionTest does the same for the FailOverDetails port. EESettingsHandlerTest keeps its own private stored helper for the same purpose. The only parts that vary are the SQL, the single argument and the expected string. So I'm putting one helper in TwoRoles, awaitValue(sql, arg, expected), that wraps await with exactly that lambda and keeps the same exception wrapping. That beats giving each test class its own private helper the way EESettingsHandlerTest already does.

The comparison keeps expected.equals(...), so a null read from an absent row is simply not a match yet. The waiting time stays whatever await already uses. The helper's doc comment says 10 s, which I should confirm against await. In EESettingsHandlerTest the combined condition becomes two sequential waits. Each one waits on its own, so the total wait could roughly double, but the asserted outcome is unchanged. The tests themselves keep asserting the same values as before.